In the ETC deposit screen, the first "load more" after a fresh search or refresh fetches the same first 20 rows again, so the list shows duplicates. Also, the bottom sheet stops responding after the fragment's view is recreated. Paging should continue correctly and the sheet should keep working.

The paging step only advances `offset` when a non-empty page arrives and `isLoadMore` is set. After a reset, `offset` sits at 0. The first page loads rows 0–19, but the offset stays put, so the next load-more asks for rows 0–19 again. I'll drop the `isLoadMore` condition so any non-empty page advances by the step. An empty page still leaves the offset alone. The step stays at the fixed 20 rather than `limit`, and the comment warns about that. A test should check that a fresh search followed by load-more requests offset 20. It should also check that a second load-more requests 40, and that an empty result leaves the offset unchanged. The reset path probably sets the offset back to 0 before the fresh request, and that is worth a look.

For the bottom sheet, the `lazy` delegate caches the behavior from the first view. If the fragment's view is destroyed and rebuilt, the cached behavior still belongs to the old view. Resolving it in a getter each time ties it to the current view. It still may only be touched while the view exists, since `requireView` throws otherwise.